The results page view model no longer builds, because the shared UI-state and tracking types it constructs now use different parameter names. These are the results success state, the buttons state, the Piano page-properties wrapper, and the results button and sponsor click events. The article and see-all screens are being moved to the same names. The results screen should build again and pass the same values into each field as it does now: event path and label, results list, live count, sponsoring, video and click data. Tracking and display must stay the same.

Right now `ResultsPageViewModel` passes named arguments that no longer match the declarations. It builds `ButtonsState` with `liveType`. That value is really a count worked out from `page.liveType`: `One` is 1, `Zero` is 0, and the comment says multiple is 2. It posts `ResultsDisplayState.Success` with `eventId`, `eventTitle`, `eventRanking` and `heroContent`. It sends `Click.ResultsButtons` with `buttonId`/`buttonLabel` and `Click.ResultsSponsorButton` with `sponsorLabel`/`contentId`. The other screens are being changed to `liveCount`, `eventPath`, `eventLabel`, `video`, and `click`/`feature`-style tracking fields. So the cause is only renamed constructor parameters, not a change in behaviour.

I'm renaming only the argument labels at each call site, so the values stay exactly as they are. `page.event.path` and `page.event.label` still go into the success state. `resultsData.toList()` becomes `results`, and `heroContent` is passed as `video`. `ctaTitle` goes to `click` and `contentTitle` to `contentTitle`, while `sponsorName` goes to `click` and `tab` to `feature`. The `when` mapping for the live count and the `Sponsoring()` fallback stay the same. I'd rather not add adapter constructors or keep the old names as aliases. That would leave two names for one field across screens that are meant to share the same types.

The `WithoutMarker.WithAdditionalProperties` call needs care. Its two arguments must each map to a distinct parameter, and I still need to check those names against the declaration and against how `SeeAllViewModel` calls it. Other callers of these types that aren't in this set probably still need a look. For tests, the results view-model tests should check that the posted success state carries the right path, label, results, sponsoring and video. They should also check that the live count comes out as 0, 1 or 2, and that each click event gets the expected `click`/`feature`/`contentTitle` values with `highlight`.